The old status page test opens the detail screen with the intent Robolectric hands over unparceled. That intent still holds the tag grid's own list objects, and the grid refills that list as its loads arrive. On a device the list is copied when it crosses to the new activity. The test should open the detail screen with a copy like that, so it does not see data change under it.

PublishJobsTest has a private helper, parceled. It writes an intent to a Parcel, reads a copy back out through Intent.CREATOR, and recycles the parcel. The test uses it for the result it passes from the @ screen back to the publish screen. Robolectric passes the caller's own list objects through intents, so without the copy the receiver shares them. OldStatusPageTest has the same problem. It passes the intent from AppHarness.nextStarted(tags) straight into open(DetailAndCommentActivity.class, …). That intent probably carries a list the grid goes on refilling with later loads, so the detail activity's data can shift partway through the test.

I could copy the helper into OldStatusPageTest, but then two copies would drift apart. Instead I'll move parceled into AppHarness as a package-level static next to nextStarted, with a doc comment that covers both started intents and results. PublishJobsTest then calls AppHarness.parceled, and OldStatusPageTest wraps nextStarted in it right away, before the looper runs again. I'll add a comment there saying the parcel copy happens at once because the grid's list keeps being refilled. Afterwards the detail flow should still open the same item, and its contents should stay stable while the grid goes on loading.